The key-driven UI tests each build their own fake TMDB/Trakt server by subclassing NanoHTTPD. They repeat the same body parsing, the same 404 fallback, the same start/redirect/undo/stop bookkeeping, and the same seeding of a half-watched "Tide Show" entry in the database. This copy-paste makes every new test noisy, and it is easy to forget the teardown. I want these tests to share one small fake-server helper and one seeded-show helper, so each test only says which paths it answers. The card-options test should also confirm that holding OK on a card marks the long-press walkthrough step as done.

Right now the card-options host class builds an anonymous NanoHTTPD bound to 127.0.0.1 on port 0. Its serve override parses the POST body out of "postData", logs each request line into `sent`, returns JSON for "/3/movie/now_playing" and "/sync/ratings", and sends a NOT_FOUND "{}" for anything else. In `openCardOptions` the server is started with SOCKET_READ_TIMEOUT, and `FakeHosts.redirect` is pointed at `HttpClientProvider.client` with the listening port. The undo lambda from that redirect is kept in a `var undo`, and the `@After` method calls it and then stops the server. After that the method upserts a `FakeHosts.movieEntity("tv_77", title = "Tide Show")` copied as a TV item at 40% progress, IN_PROGRESS, with progress updated now.

HomeRowsKeysTest, RowReorderKeysTest and WalkthroughKeysTest carry near-identical copies of all of this, and HomeRowsKeysTest seeds the exact same show. The only real difference between the copies is the mapping from URI to JSON. Everything else is boilerplate that has to stay in sync.

My plan is to move the server into FakeHosts as a `JsonFake` that takes a lambda of (session, body) and returns a JSON string, or null for 404. It also needs a `startForApp()` that starts the server and installs the redirect on the app's client, and a `stop()` that undoes the redirect and shuts the server down. With that, each test keeps only its routing `when`, and the `@After` becomes a single expression. I considered a base class holding the server, but not every test shares a hierarchy. Composition through a value also matches how these tests already hold `tmdb` or `fake` as a field. The seeded show becomes `FakeHosts.startedShow()`, so HomeRowsKeysTest and the card-options host insert the same entity without repeating the copy chain.

There are a few edge cases. `JsonFake` must still parse the body only for POST, because `sent` records the Trakt rating payload that later asserts check. Its `stop()` must be safe to call when `startForApp` never ran, since the old undo default was a no-op. The undo has to run before the server stops, as it does today. `startedShow` has to stamp `progressUpdatedAt` when it is called, not once at class load, or the Watch Next ordering may drift. Returning null must map to a 404 with an "application/json" "{}" body, because some tests may depend on that shape.

Outside this file, the HttpClientProvider and NanoHTTPD imports go away here and in the other key tests. DrawerJobsKeysTest and DrawerClockKeysTest are also switching to `Screen.settled` instead of a local helper. So Screen probably needs that helper, and FakeHosts needs the new members. I still need to check for other callers of the old local `settled`.

On tests: CardOptionsKeysTest already checks focus on "overlay_movie_tv_77_details" and the menu texts. I'm adding an assert that after the held-OK sequence, the profile's "walkthrough_prefs" has "wt_home_longpress_movie" set to true. That pins down that opening card options by a long press completes the "home_longpress_movie" walkthrough step. It is a natural check while I'm in this host class, and it guards that the long-press path is the one that actually fired.